The telemetry test and the code it exercises use opaque type and method names like r_2, u_2, h_2 and b(...). A reader of TelemetryApiTest cannot tell what is being logged, what options are passed or what comes back. The telemetry classes should use the readable Play services names: TelemetryData, TelemetryLoggingOptions, Task, and a log method on TelemetryApi. Behaviour must stay the same, and the test should keep checking that a logged record reaches the bound service intact.

Right now the test binds a fake Binder for the START action and calls new TelemetryApi(app, new u_2("test")).b(new r_2(2, "opened", "closed")). The fake checks the IClientTelemetryService descriptor, records the transaction code, and rebuilds the parcel through r_2.CREATOR. The code behind it is just as unclear. TelemetryApi extends r1.e_2, TelemetryServiceClient extends g_2 with overrides named A, E, F, s and h, and the proxy calls K and I0. Nothing is wrong with the behaviour. The problem is that nobody can read it. I am moving the telemetry package onto the named types: GoogleApi, Api.ClientKey, Api.AbstractClientBuilder, GmsClient, TaskApiCall.Builder, BaseProxy and ParcelWriter, with TelemetryData, TelemetryLoggingOptions and Task as the public surface.

The test has to follow, because its types and the b call no longer exist. TelemetryData.CREATOR replaces r_2.CREATOR, Task<Void> replaces h_2<Void>, and log replaces b. A wrapper layer over the old names would leave two vocabularies to maintain, so I am not adding one. The v() override on the client keeps its odd name for now. Only its return value moves to TelemetryFeatures.CLIENT. The test should still assert that the task completes after the main looper idles, and that the service receives transaction code 1 with a TelemetryData equal to what was sent. The null-marker branch in onTransact also stays, so a missing payload still shows up as null.